The Robolectric screen tests resolve their button labels through the skin library's cryptically named helper `g.c` in package `solid.ren.skinlibrary.b`. That name tells a reader nothing. The tests should look up skinned strings through a call whose name says what it does, so they stay readable and keep working.

Every test that finds a button or popup row by its label builds that label with `g.c(R.string.…)`, imported from `solid.ren.skinlibrary.b.g`. Calls such as `g.c(R.string.button_flgl)` and `g.c(R.string.button_flpx)` in the content-centre test return the skinned text the screen shows. The test then matches that text to tap a control. The lookup is correct, but the class and method names are unclear, so nobody reading the tests can tell it is a string lookup.

The skin library is getting a readable entry point, `SkinFacade.getSkinString` in `solid.ren.skinlibrary.apply`. The tests should call it instead of `g.c`. I only swap the import and the call sites. The same resource ids stay, and so does every `AppRun.find`, `tap` and `tapRow` step. The same swap has to reach every test that imports `g`, including the course, homework and friends tests.

I should probably check that `getSkinString` returns exactly what `g.c` did under the active skin. If it does, the existing tests need no new assertions: they still pass only if each label they tap resolves to text that is really on screen.